Names in the payment/SDK glue code are misleading. `initUcSdk` takes a parameter called `mActivity`, which reads like a member field. The callback classes hold their `SdkManager` or `PayManager` as `outer` or `process`, which says nothing about what they are. Rename these so the code reads clearly, with no behaviour change.

In SdkManager, `initUcSdk` takes `Activity mActivity`. The `m` prefix is the field convention, so readers may think this is instance state, but it is only the local passed to `LogoutCallback` and `initSDK`. Renaming it to `activity` matches what ExitCallback and ApplicationDestroyTask already call theirs. It touches only the signature and the two uses inside the method, so callers like UcPayCallback's `initUcSdk(owner.activity)` don't change.

The other files get the same cleanup. In ExitCallback, InitCallback and ApplicationDestroyTask, `outer` becomes `sdkManager`. In PayOrderCallback and PayCancelListener, `process` becomes `manager`. Because UcPayCallback reaches through `owner.process`, it has to follow to `owner.manager`. All these fields are package-private, so I should grep the package for any remaining `.outer` or `.process` access. This is a pure rename, so no new test is needed: compiling and the existing payment and init paths passing is enough.